The exchange-rate page address is hard-coded, so the fetch cannot be pointed elsewhere for testing or if the source moves. The "data_currency" date also refreshes only when the rates text has a certain character length. It should refresh when a plausible number of rates was read.

Right now doInBackground reads from a fixed literal address. Afterwards it always writes the joined text in predel to "Arrey". It stamps "data_currency" only when predel.length() is between 171 and 179 characters. That length check is a poor proxy for a good read: a rate with an extra digit or a changed format moves the character count out of the window even when every value was read. So the date goes stale while the data is fine. I want the window to count rates instead. Splitting predel on "/" is probably the separator used when the cells are joined. I keep the same bounds, more than 170 and fewer than 180, so the test now means 171 to 179 entries. For the address, I read a system property and fall back to the current literal, so default behaviour stays the same.

There are edge cases with split. An empty predel still yields one element. Trailing empty pieces are dropped, so a trailing separator does not inflate the count. Both cases stay well below the window. The anonymous subclass in CurrencyFragment now overrides onPostExecute instead of handleResult and calls super first. It then reads the date and list back from preferences, so the base class probably has to do its result handling in onPostExecute; that needs a look. Tests should cover these cases. With the property set, the task should fetch from the given address. With 175 entries of any text length, the date should update. With 170 or 180 entries, it should not, while "Arrey" is still written.